Dragon pets don't behave independently. The eating timer, the feeding-check counter and the shot delay are shared by every stack of a dragon type. Two dragons in one hotbar, a second player's dragon, or the client's copy all advance the same counter. As a result, pets eat early and only one of them gets fed. The flag that lets a hungry dragon take flight away is also shared by all players. Each dragon stack should keep its own timing. Each player's flight state should depend only on that player's own pets, so servers with several players work correctly.

Right now PetFireDragon keeps ticktime, boltDelay and chkEat as fields on the Item. Since one Item instance serves every stack, each inventory tick of any matching stack moves the same counters. With two dragons in one hotbar, one in another player's hotbar, and a client player ticking too, the shared timer runs out several times faster than it should. Then whichever stack happens to tick at that moment is the one that eats. UpdatedPlayerTickHandler has the same flaw. Its flightSwitcher is a single instance boolean, so one player's cloud or dragon boost decides whether flight gets cleared for someone else.

I'll move the three counters into a small per-stack holder kept in a synchronized weak map keyed by ItemStack, so stacks that are dropped go away. I could store the counters in the stack's NBT instead, but that probably marks the stack as changed and syncs it every tick, which is noise for purely local timing. flightSwitcher becomes a set of players inside a ThreadLocal, so the client and server sides don't see each other's entries. The fed-dragon scan has to add the player to that set. Without that, the airborne path that clears mayfly never runs for a dragon that has just gone hungry. The other dragon item classes probably need the same treatment, and the left-shift dismount should only act on the ClientPlayerEntity.

For tests: one player holds two dragons and four meals, another player holds one dragon and one meal, and a client player with a dragon ticks in between. After 139 rounds nothing has been eaten. Probably this relies on the test config making the timer 140 ticks. One more tick each then takes exactly one meal per dragon, so 4 becomes 2 and 1 becomes 0. I also want a case where a fed dragon is set to damage 3 and the player jumps, which must clear mayfly. Finally, another player's boost must not end this player's flying.